The image disk cache names each file after the URL's hashCode, so two different URLs with the same hash share one cache file. The second URL then shows the first URL's image. Each URL needs its own cache entry so images never get mixed up.

Today the loader builds the cache file in the "img" folder under the cache dir from this.$url.hashCode() plus ".img". If that file exists, it reads the bytes from it instead of fetching. String.hashCode is only 32 bits and collides easily; "Aa" and "BB" are a known pair. A collision silently serves the wrong picture. I am naming the file with the hex SHA-256 of the URL's UTF-8 bytes. A collision there is not a practical concern, and the name stays filesystem-friendly, with no minus sign. Rendering through BigInteger(1, digest).toString(16) drops leading zeros, so name lengths vary. Different digests still give different strings.

MessageDigest.getInstance throws a checked exception. I need to confirm the surrounding code lets it propagate or handles it. Files written under the old hashCode names become orphans in that folder; whether anything clears them still needs a look. A test should load two colliding URLs such as "Aa" and "BB" and get distinct images. A repeat load of one URL should reuse its cached file.